The demand search result adapter is hard to read and easy to break because it uses raw numbers where Android constants belong. Placeholder images are referenced by literal resource IDs such as 2130837679 and 2130837754. Visibility is set with 0 and 8. The layout inflater is looked up with the string "layout_inflater". These literal IDs silently point at the wrong drawable, or at nothing, as soon as resources are regenerated. The adapter should reference its drawables, visibility states and system service by name, with no change to what the list looks like or how it behaves.

Right now the adapter's constructor fetches the inflater with getSystemService("layout_inflater"). The row binding code uses 2130837679 as the Picasso placeholder and error drawable when a demand has an image URL, and 2130837754 when it has none. It also toggles count, unit and soldOut with setVisibility(0) and setVisibility(8). These values happen to be correct today. The drawable integers are aapt-generated IDs, though, and they can shift whenever a resource is added or removed, so the placeholder could turn into some unrelated image without any compile error.

The fix is to use the symbolic forms: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and named R.drawable entries. That means importing com.bramerix.seller.R. I need names for the two IDs. 2130837754 is also the value DemandGridAdapter uses as its grid placeholder, and I'm giving it the same treatment there, so here it becomes R.drawable.demand_grid_placeholder. 2130837679 is the URL-load placeholder, which the comment says differs, so I'm naming it R.drawable.demand_image_placeholder. I still need to confirm that both drawables actually exist in res/drawable under these names, and that each name maps to the image currently shown. Otherwise the build fails, or worse, the visuals change. I considered adding local constants for the numbers instead, but that keeps the fragile coupling to generated IDs, so going through R is the right call.

The behaviour must stay exactly the same. When num > 0, count is shown and unit is shown only if numUnit is non-empty. Otherwise count is GONE and unit shows "数量待定". soldOut is VISIBLE only for status 2 and GONE for everything else. The edge cases worth keeping in mind are the no-URL branch, which has to keep setting the grid placeholder so recycled views don't show stale pictures, and the distinct drawable used on the Picasso path.

The same cleanup is happening in DemandGridAdapter, including its voice icon. EditDescriptionActivity is also dropping redundant fully qualified self-references. A test should bind rows for these cases: num 0, num positive with and without a unit, status 2 versus another status, and URL versus no URL. It should assert the visibility states and verify which drawable ends up on the ImageView.